When a listener removes itself while being notified, the stores lose track: the next listener is not called, and the loop can fail on a stale index. Every listener registered when a notification starts should still hear it, even if earlier ones unregister.

In WorksStore, notifySuccess and notifyError read listeners.size() once into len and then call listeners.get(i). If a callback calls removeListener on itself, the later entries shift down one place. The next listener moves into the slot already passed, so it is skipped. Because len is stale, get(i) then runs past the end and throws IndexOutOfBoundsException. With two works listeners that each remove themselves, the first works and the second fails. UserListeners and DynamicListeners have the same loop.

I'll walk a fresh ArrayList copy of listeners in each method. The alternatives are to iterate backwards, which changes the call order, or to switch the field to another list type, which touches every place it is used. A copy leaves the field as it is. The rule becomes: the set of listeners is fixed when the notification starts. A listener added during the loop waits for the next round. One removed by an earlier callback is still called this round. I need to check that WorksStore imports ArrayList.

The test should register listeners that remove themselves during the callback on all three stores. It should then assert that every following listener hears the event, in order.